When several order-list requests overlap, the pull-to-refresh or load-more spinner on the order list can keep spinning forever. The response of a request that is no longer the latest is dropped without ending the loading state. Any response should always end the spinner, so the list stays usable.

In the onResponse callback for the THOrderList call, I close the progress dialog and read the body. Then, if call is not lastCall, I return early. Only after filling rowsBeanList2 and calling notifyDataSetChanged do I call setPullLoadMoreCompleted on mPullLoadMoreRecyclerView. So a stale response skips the completion call. If the latest call never lands in this path, for example because it fails, the pull/load-more indicator stays stuck. The path taken by lastCall itself may also have earlier exits before the final line that skip it; I should check those.

I'll move setPullLoadMoreCompleted up beside closeProgressDialog, before the staleness check, so every response ends the loading state. The stale data is still ignored. I'd rather not finish the spinner only in the stale branch, because that leaves the other early exits uncovered. I still need to look at onFailure to confirm it also completes the loading state. A test should fire two overlapping requests, let the older one answer, and check that the indicator stops while the list data stays unchanged.